Two of the end-of-day tests in the MVVM Selecta test class each open the end-of-day screen (S64) and pick a date through its date picker, and they repeat the same five lines to do it word for word. That repetition makes the tests harder to read and means any change to how the screen is opened or how the date is chosen has to be made twice. I'd like this shared step written once and reused by both tests, so the tests read as intent, while each test still checks exactly what it checks today.

Right now two tests, theEndOfDayReportOfADayIsGeneratedAndPrinted and the one that checks that picking a day alone loads that day's report, run the same setup. Each calls open(64), casts the result to EodSelecta and takes requireView(). It clicks R.id.et_from_eod, takes the latest dialog from ShadowDialog as a DatePickerDialog, updates it to the year, month and day-of-month of the given Calendar, and clicks its positive button. After that the two tests go different ways. The first clicks btnGenerate, confirms an AlertDialog and waits for total_amount_ordered to read "320". The second only waits for "120".

The cause is plain copy-paste. I want a private helper in the test class that takes the Calendar, does the open-and-pick sequence, and returns the page View, because both tests go on using that view for more clicks and for reading total_amount_ordered. Returning the view keeps each call site to one line, and the local name page stays the same, so the rest of each test is untouched. I'll add a short doc comment saying it opens S64 and picks the day. A broader helper that also generates or waits would not fit, since only one test generates the report and the other depends on picking alone. Keeping the helper to the shared steps keeps that difference visible.

Order matters here. ShadowDialog.getLatestDialog() has to be called right after the et_from_eod click so it returns the date picker. In the generate test the later AlertDialog lookup still happens after the helper returns, so it gets the confirmation dialog as before. Each test still sets up its data, and the first its printer pairing, before opening the screen, so the moment the screen opens relative to that setup stays the same.

No production code changes, and the imports already in use (DatePickerDialog, DialogInterface, ShadowDialog, Calendar, View) are enough. What matters is that both tests keep pinning down the same behaviour: the generated report totals "320" and gets printed, picking a day alone shows "120" without generating again, and session.errors stays empty in both.